When editing a course, anything typed into the fields (name, age range, student numbers, price and so on) is lost after opening a sub-screen such as the syllabus and coming back. The values typed before leaving should still be there on return and be the ones saved.

The fragment repopulates every field from courseData through showData, and showData runs again when the view comes back after a sub-screen. Until the user saves, courseData still holds the values loaded for the course. So showData overwrites whatever was typed in the edit fields with those stale values, and the save then sends the old values. The simplest fix is to write the current field contents back into courseData whenever the fragment pauses. Adding a text watcher to each field would also work, but it needs more code for the same result. onPause runs before any sub-screen covers the fragment, so one place covers every way out. I also keep tv_begin_time, the discounted price from zhekoujiaTextView, and course_method_str, so those come back too.

The edit-course test should type a new age_max, then go through the photo replacement and the syllabus screen, save, and assert that age_max is stored as 14 next to the existing price fields.